The forgot-password screen no longer builds. Its email check still reaches FormValidator through an `instance` accessor, but FormValidator is now a plain Kotlin object. The screen should compile against the current validator, and emails should still be validated the same way.

FormValidator is declared as an `object`, so `FormValidator.instance` does not resolve. In ForgotPasswordState, the `isEmailValid` getter calls `FormValidator.instance.isValidEmail(email)`, and that breaks compilation. Since the object is a singleton already, I call `FormValidator.isValidEmail(email)` directly. I don't add a compatibility `instance` property to the object, because the login and create-password view models are moving to direct calls too, and one calling style is simpler. `isSubmitEnabled` reads `isEmailValid`, and its expression stays as it is, so only the lookup path changes.

I also drop the comment on the `DismissDialog` branch. The branch still calls `confirmUser()`, and whether dismissing a dialog should start confirmation still needs a look. A test should pin down `isEmailValid` for a valid address, a malformed one and a blank one, and check `isSubmitEnabled` against those values under the current expression.